In a group chat, pressing another member's avatar should show the nickname that member uses in that circle, as the server keeps it. Today the nickname does not reliably reach the chat row, and storing it locally fails. Members need to see each other's circle nicknames in the chat, so this lookup and the local storing must work.

When the group nickname request succeeds, the code first hands the nickname to `callBack.onSuccess`. It then builds a standalone `GroupMember`, writes it to Realm with `copyToRealmOrUpdate`, and calls `updateUserNickName`. That method writes with `copyToRealmOrUpdate` too, both when it finds the member in the conversation and when it builds a new standalone one. Realm's `copyToRealmOrUpdate` only works for classes with a primary key, and `GroupMember` has none. So the first write probably throws inside an open transaction. `updateUserNickName` then never runs, `realm0` is never closed, and the rest of the nickname path breaks. The fix is to use `copyToRealm` at all three sites, with a short comment saying why. I also reword the existing comment from "upserted" to "stored", since no update by key happens.

The other route would be to give `GroupMember` a primary key. That needs a schema migration, and `userId` alone probably cannot be unique across groups, so I avoid it here. One point still needs a look: repeated plain inserts may pile up standalone rows. In the chat test, I put a nickname for user 10002 on circle 20001 in the fake server state. Then 10002 sends a message, I bind that row, press its visible avatar, and check that the row's text contains the nickname.